The like toggle test on the work detail screen only checks that the server's list of likers changes after each tap. It never checks what the user sees. The test should also confirm that the like icon switches to its pressed image after liking and back to its normal image after unliking. That way a broken UI update gets caught even when the backend call succeeds.

Right now the test taps `R.id.iv_like` twice. After each tap it waits until `HomeFixture.likers(server, id)` does or does not contain `userId`. That proves the request reached the server, but it says nothing about the ImageView. If the activity stopped swapping the drawable, this test would still pass. I want the visible state to be the thing I wait on. I'll keep a reference to the ImageView and use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to poll until the drawable is `ic_frequency_video_thumb_press` after liking and `ic_work_detail_like` after unliking.

Once the icon has flipped, I assert the server state with `assertTrue` the first time and `assertFalse` the second, so the backend check stays. Waiting on the icon first and asserting the server second probably assumes the activity updates the icon only after the server responds. If it updates optimistically, the assertion could race. I need to check which order the activity uses. I also need to import `assertFalse`.